On the settings screen, tapping the card row with text and an image does nothing. Events that the screen's view model sends are also never acted on. Both should reach the fragment's handling so that the row and those events actually work.

In initView, the click listener on binding.cardTextImageView is an empty lambda, and so is the observer on viewModel.eventLiveData. The row looks tappable but does nothing, and any event the view model posts is dropped. The switch is a different case: the fragment registers itself as the listener, so onCheckedChanged already subscribes or unsubscribes right away, and I leave that path alone.

I want to fill both gaps with the project's dispatch helpers, not with ad hoc logic in the lambdas. A SwitchClickListener is built with the fragment and id 8 and gets the clicked view. A CallbackDispatcher is built with the fragment and id 9 and gets the event. This probably matches how other fragments route callbacks. The ids don't explain themselves, so I still need to confirm that 8 and 9 lead to the intended handlers in this fragment and don't collide with ids used elsewhere. A test should check that tapping the card row triggers its action and that an event emitted on eventLiveData is handled once it is observed.